When the print prices list popup opens, the discontinued-items filter does not reflect the saved preference. With "sin discontinuos" stored as true, or never saved, the popup should preselect "Sin". Today it selects "Sin" only when the flag is false, which is inverted.

The popup reads KEY_DISCONTINUO_FILTERED through getBoolPreferencesDefaultTrue, so the value is true when nothing was ever saved. It then calls setDiscontinuosButtonClick(mBtnSinDiscontinuos) only when that value is false. So a user who chose "Sin" and saved true, or who never saved anything, does not get "Sin" back. A user who saved false does get it. That is backwards. The comment above even describes this inverted behaviour as intended, so it has to be rewritten too.

The fix is to call setDiscontinuosButtonClick(mBtnSinDiscontinuos) when the flag is true. The flag's name already means "without discontinued", so this reads directly. The stock flag below works the other way on purpose: a stored false selects all stock (null). I leave that logic as it is and only make the comment describe both flags correctly. A test should check three cases: never saved selects "Sin", saved true selects "Sin", and saved false leaves the default discontinued selection untouched.